When a reward ad is preloaded, the caller's callback is never answered if the ad is already ready or if the preload fails. Callers then wait forever. Every preload request should report back: true when an ad is available, false when loading fails.

In MRewardAd.prepareRequest, the call to super.prepareRequest stores the AdCallback. Inside the synchronized block the method returns early when ATRewardVideoAutoAd.isAdReady(placementId) is true, and that return never calls notifyCallback. The auto-load listener calls notifyCallback(true) on success. onRewardVideoAutoLoadFail only reports the failure through ADTJ.onAdFail and never answers the callback. So two of the three outcomes leave the callback pending. A caller waiting on it, for example to show a loading state or to chain a show call, stays stuck.

The fix answers the callback on every path. I call notifyCallback(true) before the early return when the ad is already ready, and notifyCallback(false) at the top of the fail handler, ahead of the existing reporting. I reuse notifyCallback rather than invoking the AdCallback directly. It probably handles clearing or deduplicating the stored callback, but I still need to check that, because a second answer could fire if a later auto-load event arrives. Tests should check that a ready ad answers true at once, that a load failure answers false, and that a successful load still answers true.